The observer that ReleasedPointFragment registers for the "released_delete_point" bus event is named ReleasedPointSearchObserver. The name says "search", but the class handles deletions, which misleads anyone reading the subscription code. Rename it so the name matches the event it serves.

ReleasedPointFragment subscribes to two LiveEventBus channels in initData. "released_append_point" goes to ReleasedPointObserver. "released_delete_point" goes to ReleasedPointSearchObserver, whose onChanged casts the value to a String and hands it to the presenter. Nothing ties that observer to searching, so the name hides which event it belongs to. Sibling screens have the same problem, with names like TopicPassSearchObserver and PointPassSearchObserver on recall and edit events. I'm renaming those in the same pass, using the event each one handles.

I'll create ReleasedPointDeleteObserver with the same body and constructor, then update the import and the observe call in the fragment. The cross-reference in ReleasedPointObserver's Javadoc also has to change. The old class should go away, and before deleting it I still need to check the project for any other users. Behavior should stay the same: the same channel, lifecycle owner and presenter call as before. A test only needs to confirm that posting to "released_delete_point" still reaches the presenter with the same string.